Every Robolectric test that goes through the pay centre has to grant the storage and phone permissions that the pay SDK asks for. Today each test does this itself, once in PayAsUserTest's setup and again inline in PaySchoolFeesTest and PayPhoneRechargeTest. The same two-line grant is copied around, and any new payment test can easily forget it. Paying through the shared pay helper should always bring the permissions it needs, so callers no longer have to remember them.

Right now PayAsUserTest grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to the shadowed application in its @Before. PaySchoolFeesTest repeats the same shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call twice, once at the start of the fee-page test and once just before it builds PayCenterActivity. PayPhoneRechargeTest does it once before it pays. All of these sites lead into the static PayAsUserTest.pay helper, and the grant is only there for the pay SDK. So the grant belongs inside pay, not in each caller. A shared base class or a JUnit rule would also work, but pay is already the one place every payment passes through, so tying the grant to it keeps cause and need together.

I'll move the grant, with its comment, to the top of pay and delete it from setUp and from both other test classes. The RuntimeEnvironment import then becomes unused in PaySchoolFeesTest and PayPhoneRechargeTest, so it goes too. PayAsUserTest still uses it. One thing to check: in the school-fees test the grant currently runs before the pay centre activity is set up, and with this move it runs after. Granting only just before paying should be fine as long as onCreate doesn't ask for the permissions, but that still needs a look. Any test in PayAsUserTest that reaches the SDK without calling pay would lose the grant, so I also need to confirm no such test exists. The existing payment tests should still pass after the move.